Several local variables in the home activity have names that are misleading or say nothing about what they hold. One is a local push agent written with the member-field prefix. Others are a one-letter string holding the formatted car count, and intents numbered 1 and 2 that open search, the QR scanner and a pushed event page. Related screens have the same problem, with capitalised locals, numbered catch variables and vague plurals. These names make the code harder to read and review. They should describe their contents and follow the usual Java conventions, with no change in behaviour.

In this activity the push registration creates a local called mPushAgent. The "m" prefix is what the class uses for fields, so a reader may think this is shared state when it only lives inside the method. The car-count branch formats carCount with a "#,###" DecimalFormat into a String named p, checks it for commas, replaces them and puts it on mCarCountText. The event-page branch builds intent2 for the push URL next to an existing intent. In onClick the search and scan cases declare intent1 and intent2, which is a second intent2 in a different method.

None of these names says what the object is for. I want to rename them by role: pushAgent, countText, pushEventIntent, searchIntent and scanIntent. The click handler already names one of its intents logIntent, so the new names match that style. Each variable is local, and each one is used only inside its own block. So every rename stays inside one method and cannot reach callers or other classes. The "push_url" extra, the "url" key, the request code 10 and the order of intents passed to startActivities all stay exactly as they are.

I could also clean up the comma check. The replace swaps a comma for what looks like the same comma, so the indexOf test adds nothing visible. But that would change logic, and this pass is meant to be rename-only, so I leave it for a separate decision. The same thinking applies elsewhere. In the settings screen I rename Imgs, fileimg and s. In the person centre I rename the numbered catch variables e1 to e3, mInventoryId and isFavorite1. I also rename urls in the sold-car record, result1 in feedback, and RequestUrl and Requestparams in login. None of these has a name clash in its scope; the catch blocks can all reuse e because each one has its own scope.

Since nothing should change in behaviour, the checks are simple. The project should compile. A count of 1234567 should still show as "1,234,567". A push URL that differs from the event URL should still open the two pages in the same order. The search, scan and favourite requests should build the same URLs and extras as before.